In AttributeSet, the input-type and gravity getters return bare numbers such as 0 through 5, 65536, and 4, 16, 8, 32, 1, 2. Someone reading them cannot tell what these mean without checking the MIDP documentation. The values are meant to be the platform's TextField constraint codes and Graphics anchor flags, so the code should say that directly. That makes the mapping easy to check and keeps it right if the values are ever looked at again. Behaviour must not change: every attribute string must give the same number it does today.

getInputType looks up a string in the local table and falls back to the parent chain when the key is missing. It then turns "any", "emailaddr", "numeric", "phonenumber", "url", "decimal" and "password" into 0, 1, 2, 3, 4, 5 and 65536. Those are exactly the TextField values ANY, EMAILADDR, NUMERIC, PHONENUMBER, URL, DECIMAL and PASSWORD. The gravity getter lowercases the value, ORs 4, 16, 8, 32, 1 and 2 for left, top, right, bottom, hcenter and vcenter, and returns the default when nothing matched. Those numbers are Graphics.LEFT, TOP, RIGHT, BOTTOM, HCENTER and VCENTER. The logic is sound; the problem is only that the literals hide their meaning.

I'll import javax.microedition.lcdui.Graphics and TextField and use their constants in place of the literals. I could define private constants in this class, but that would duplicate the platform definitions and could drift from them. The callers probably pass these results straight to TextField and Graphics APIs, so the platform names are the ones to use. The final else branch tests "emailaddr" again, which can never be true at that point. I'll keep it as it is and just swap its literal, because this is a naming cleanup and not a logic change.

One edge case: a gravity string like "hcenter" has no "left" or "right" inside it, so the substring checks keep working the same way. With the constants in place, every branch still produces the same value. A test should give each input-type keyword and each gravity keyword, plus combinations like "top|left", and check the exact ints. It should also check that an unknown string or a missing key still returns the default or the parent's answer. The only thing this adds is that the class now needs the lcdui classes when it compiles, which any MIDP build already provides.